The prayer view's code is hard to read and maintain. Day-of-week checks compare against bare numbers such as 1 or 7. The menu key handler tests raw key codes 82 and 226. The pinch-zoom handler computes several values that nothing uses. The section-closing cases peek a tag they never read. The auto-scroll step multiplies by 1 for no reason. I want these spots made self-explanatory and the dead code dropped, with no change to how the view behaves. Then future readers don't have to decode magic numbers or wonder whether the unused values matter.

The prayer view does day-of-week checks in several places. The "motzash" range case, the "yom1" to "yom7" range cases, the Motzash and Yom1 to Yom6 term-line checks, and the dawn-relative `today` comparison all compare `get(Calendar.DAY_OF_WEEK)` against literal integers 1 to 7. A comment explains that 1 means Sunday and 7 means Saturday. `onKeyDown` toggles the menu when `keyCode` is 82 or 226. In the two-finger branch of the touch handler, `currentX1`, `currentY1`, `currentX2` and `currentY2` are read from the event and never used. `zoomin` is computed, and its own comment admits nobody reads it. The step is held in a variable named `mDelta`, which reads like a member field. In the `[/]` and `[/EXPANDER]` cases, a `tag` is peeked from the stack and then thrown away before `pop()`. The auto-scroll runnable computes `scrollSpeed * 1` inside redundant parentheses.

None of this is a behavioural bug. The problem is that the numbers carry meaning only through comments, and the dead locals suggest logic that isn't there. The fix is to name things. `Calendar.SUNDAY` through `Calendar.SATURDAY` equal exactly 1 through 7. `KeyEvent.KEYCODE_MENU` is 82 and `KeyEvent.KEYCODE_MEDIA_TOP_MENU` is 226. Substituting them keeps every comparison bit-for-bit identical. That lets me shorten the DAY_OF_WEEK comments, since the constant now says what the comment used to spell out.

I could have added a small helper such as an "is day N" method, or turned the yom1 to yom7 cases into a lookup. The switch structure already makes each case obvious, though. A helper would add indirection without removing any real duplication. Swapping in the named constants is the smallest edit that fixes readability. It also keeps the per-case control flow easy to compare against the existing comments about which forms match and which don't.

One edge needs care: the dawn-relative expression. There, `dayId == 7` compares a parsed day identifier, not a `Calendar` value. Only the `today == 7` and `today == 1` comparisons are against `DAY_OF_WEEK`. So I replace just those two with `Calendar.SATURDAY` and `Calendar.SUNDAY` and leave `dayId == 7` as a literal. Calling that one SATURDAY would imply a coupling to `Calendar` that probably doesn't exist. In the stack cases, `peek()` has no side effects, so removing it before `pop()` changes nothing. The `stack.size() > 0` guard stays in both cases. For the scroll step, `(int)(scrollMultiplier * scrollSpeed + 1)` evaluates the same as before, because multiplying by 1 is a no-op whatever the numeric type. Renaming `mDelta` to `sizeStep` is local to the block, and `distance` is still computed through `pointerDistance(event, 0, 1)`. Removing the unused `getX`/`getY` reads drops calls that have no side effects on the event.

Nothing outside these methods needs to change. The constants come from `java.util.Calendar` and `android.view.KeyEvent`. I should confirm that `KeyEvent` is already imported, since `onKeyDown` takes one as a parameter, and that `Calendar` is the `java.util` class throughout. The existing explanatory comments about sizing, saving and menu handling stay as they are.

Because this is meant to be a pure refactor, the tests should pin down current behaviour. The menu should toggle on key codes 82 and 226 and on no others. For a range of fixed dates, each yom case and each Yom term should match the same weekday as before, and "motzash" should hold only on Saturday. The dawn-relative check should give the same results at the Saturday/Sunday boundary, before and after dawn. A pinch should still change the size by one step per move. The scroll step should equal the previous computed value for a few multiplier and speed values.